The preference accessors carry odd "2" suffixes: PreferenceHelper.getString2 and PrefUtils.getBoolean2. They read as if a second, different variant exists, which confuses anyone reading AlbumListActivity, ExitActivity, VideoPlayerActivity or the tests. I want these readers to have plain names, getString and getBoolean, matching putString and the SharedPreferences API. Behaviour must not change, including getString returning "" for a missing key or before getInstance.

Today AlbumListActivity reads "splash1_json" through preferenceHelper.getString2 in three places. One is in loadSplashJson and two are in the branches that decide between parsing the stored splash list and opening TrendingActivity. ExitActivity reads "exit_json" the same way. VideoPlayerActivity checks the "SetRateUs" flag through PrefUtils.getBoolean2. The suffix has no meaning I can point to: PreferenceHelper pairs getString2 with putString, and getBoolean2 simply wraps the default SharedPreferences getBoolean. So the fix is a pure rename. Keeping the old names as deprecated aliases would leave the misleading suffix in place.

The rename has to reach every caller in one go or the build breaks. That means AlbumListActivity, ExitActivity, VideoPlayerActivity, the TrendingExitTest and GalleryPlayerTest assertions, and the Javadoc on putString that contrasts it with getString2. I should search the project for any other getString2 or getBoolean2 callers. The existing tests already pin the behaviour. After the stored splash and exit JSON arrive they must contain the expected app names, and "SetRateUs" must be true or false after each rating choice, so they should pass unchanged apart from the new names.